The profile-selection overlay builds its layout node by reaching into androidx.compose.ui.node.e and reading single-letter fields (b, d, e, f, g) for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Nobody can tell which field is which without checking elsewhere, and any change to that class silently breaks the overlay. The node wiring should go through Compose's named ComposeUiNode.Companion accessors, like the deactivation hook in the same block already does. How the overlay behaves must not change.

Right now the overlay's layout block pulls its node factory and four update lambdas from static fields on androidx.compose.ui.node.e. Only one thing in that block is named: getApplyOnDeactivatedNodeAssertion, read from ComposeUiNode.Companion. The block even calls ComposeUiNode.Companion.getClass() right before the first field read, so it is already tied to the Companion object. The fields themselves hold no meaning. A reader has to take it on trust that b is the constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. That guesswork is the real problem.

I will replace each field read with the matching Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variable names stay, and so does the order of calls on composerImplR: startNode, createNode or useNode, the measure-policy and locals NodeUpdater.set calls, setCompositeKeyHash, reconcile and then the modifier NodeUpdater.set call. Only the source of each lambda changes, so behaviour should be the same as long as each getter returns the object its field used to hold. That mapping is the one place to get right. Swapping the measure-policy setter with the locals setter, for example, would still compile because both are Function2.

The same pattern appears in the other composables (ProfileComposables, TextFieldKt, ProfileSelectionContentKt, ChipComponents), so they should change together. Otherwise one file still depends on the unnamed class. A test should render the overlay and check that the node is created on first composition and reused, not recreated, on recomposition. It should also check that modifier and measure-policy updates still reach the node.